Rotating the device on the address search screen makes the suggestion list grow: the favourites section and the last-addresses section appear again, header and all. After a rotation, each favourite and each last address should appear exactly once, with the same number of rows as before.

The search fragment hands its adapter the addressList, and the view model fills favoriteArrayList and lastAddressArrayList, each starting with its header Suggestion. All three lists outlive the fragment's view. When the activity is recreated, the view is rebuilt and the fetch runs again. The new adapter gets a list that still holds the old rows, and the view model appends a second header and a second set of entries. I plan to clear favoriteArrayList and lastAddressArrayList before adding each header, and to clear addressList just before building the new SearchSuggestionAdapter. Moving the lists into the view would also work, but it touches more code than clearing at the point where they are refilled.

In this file I am adding a test. It gives the customer a favourite and places an order so there is a last address, then sets up SelectionAddressActivity and counts the adapter's items on recyclerSearch. It calls recreate, idles, and asserts that the count is unchanged. That pins down that neither the header rows nor the entries are duplicated.